In the ComponentProvider factory that builds the RefreshingClientHolder, the local variable holding the new instance is named terribleResourceCache. The name is misleading: the object wraps a client built from the ClientBuilderFactory and refreshes it on a schedule. It is not a cache. Rename it so the code reads clearly, and keep the behaviour exactly as it is now.

Today the provider block takes the ClientBuilderFactory and ScheduledTaskExecutor from componentModule and constructs a RefreshingClientHolder. It then takes the holder's write lock and sets the executor. If the executor is non-null, it sets refreshIntervalMs to 300000 and calls scheduleRefresh. Otherwise it sets the interval to 0. The lock is released on both the normal return and the catch-and-rethrow path. All of that is fine. The only problem is the local name terribleResourceCache, which says nothing about what the object holds and suggests a caching role it does not have. The name is unclear, and I want it to match the type. clientHolder does that and sits naturally beside clientFactory.

This is a local rename only, so the existing comments about the lock and the five-minute interval still apply and stay as they are. I'll replace every use in the block: the lock calls, the field assignments, scheduleRefresh, and both unlock calls. I also need to keep the lock and unlock pairing exactly the same on both paths. Other places that use the same misleading name still need a look, and they should get the same treatment if they exist. No new test is required. Existing tests of the provider should pass unchanged: the interval is 300000 with scheduling when an executor exists, 0 without one, and the lock is released in both cases.